On devices without Bluetooth hardware, the Bluetooth permission check crashes after permission is granted. The remote-control screen also crashes when it tries to turn Bluetooth on. Such devices should instead get the normal "please turn on Bluetooth" failure (error 10011), and neither place should crash.

In PermissionCheckerImpl, the onGranted callback calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. The existing comment already notes that getDefaultAdapter returns null when the device has no Bluetooth, so this dereference throws a NullPointerException. I'll keep the adapter in a local variable and treat null the same as disabled. The existing branch then reports onFailure(10011, "使用该功能，请打开蓝牙") through the callback, which is still null-checked. I prefer this to a separate error code for missing hardware because callers already handle 10011, and from the user's point of view there is no usable Bluetooth either way.

The same pattern appears in ControlActivity's MSG_ENABLE_BLUETOOTH handler, which calls enable() on the default adapter. There I guard against null and do nothing when it is null. Other getDefaultAdapter call sites probably deserve a look too. A test should run with a null adapter, expect a 10011 failure and no exception, and also check that an enabled adapter does not take the failure path.